This activity still depends on in-project look-alikes of the Kotlin runtime (`Function0`, `Lambda`, `Intrinsics` in the `com` package) instead of the real Kotlin types. Its missing-dependency guards report through an unclear `Intrinsics.u` call, so the failure is a nonstandard error that is hard to read and hard to catch. Its callbacks are also not real Kotlin functions, so they cannot be passed straight to Kotlin APIs. The activity should use the standard Kotlin runtime types, and an unset dependency should fail with Kotlin's usual uninitialized-property error that names the field. The rest of the codebase is moving the same way.

Today `GarsaRenActivity` imports `Function0`, `Intrinsics` and `Lambda` from the bare `com` package. Its lazily injected fields include `showcaseManager`, `bottomNavigationSwitcher`, `navigationViewConfigurator`, `updateManager`, `socialRepo`, `socialShare`, `coordinator`, `pushManager`, `notificationManager`, `fragmentCallbacks`, `showcaseFragmentCallbacks` and `activityHolder`. Each is guarded the same way: if the field is null, the code calls `Intrinsics.u("name")` and then `throw null`. The name `u` says nothing about what it does. Whatever it throws is a project-local error rather than the exception Kotlin code and tooling expect for an uninitialized late-bound property.

The root cause is that these three types are parallel copies of the Kotlin runtime, not the runtime itself. The sibling classes are already being moved onto `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. For example, `InstrumentListFragment` replaces its `yq0.u` guards with `Intrinsics.throwUninitializedPropertyAccessException`, and `DelayJobCompletion` switches to `Intrinsics.stringPlus`. This activity has to follow, or it will keep the local copies alive on its own.

I'll swap the three imports to the Kotlin runtime and replace every `Intrinsics.u(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, passing the same field-name strings. I'll keep the trailing `throw null`. javac cannot tell that the Kotlin helper never returns, so the explicit throw still ends the path for the compiler. It also keeps the control flow in `onCreate`, `onActivityResult`, `onBackPressed` and the getters exactly as it is.

I considered a lighter option: keep the `com` classes and make them extend or forward to the Kotlin ones. That leaves two `Function0` types in circulation and a helper whose name hides its purpose, so anything expecting a real Kotlin function could still receive the wrong type. Pointing straight at the runtime removes the ambiguity.

Edge cases:
- Anything in this file that subclasses `Lambda` has to match the constructor of the Kotlin `Lambda`, which takes an arity. Any local lambdas need a check that they pass the right value.
- The same goes for any `Unit` references, which in the other files move to `Unit.INSTANCE`; this file's body needs a look for them.
- In the nested `onCreate` chain, each null branch must keep reporting its own field: `coordinator`, `pushManager`, `notificationManager`, `showcaseFragmentCallbacks`, `fragmentCallbacks` and `activityHolder`. Mixing up a string there would send debugging to the wrong dependency.
- Once every caller in the project has moved, the `com.Function0`, `com.Lambda` and `com.Intrinsics` classes, and probably `LambdaBase`, `ku2` and `yq0`, may become unused and removable. That needs a project-wide search first.

A test should check that a getter such as `getUpdateManager()`, called with its field unset, throws Kotlin's `UninitializedPropertyAccessException` and that the message contains the field name. The same should hold for `dispatchTouchEvent` with no `showcaseManager` and for `onActivityResult` with no `socialShare` or `socialRepo`. With all dependencies set, a test should confirm that behaviour is unchanged: `goBack` runs on back press and `setNavigationView` runs during `onCreate`. It should also check that any callbacks the activity hands out are instances of `kotlin.jvm.functions.Function0`.